The regular expression that splits "name,count" playlist and folder entries at their last comma is copied as a literal string into many call sites: the player screen, the main screen, the song list screen and the playlist and folder adapters. Any change to the split rule means hunting down every copy, and one missed copy would parse entries differently in that place. The split rule should be defined in one place and shared by all of these screens.

In this activity the add-to-playlist dialog splits each arrayList entry twice with ",(?=[^,]*$)". The lookahead matches only a comma that has no further comma after it, so a playlist name that holds commas stays whole in splitTxt[0]. The count goes to splitTxt[1], which is checked against "1" to choose between "Song" and the plural. The second split passes only the name part on when the current song is added. The same literal also appears in MainActivity, SongListActivity, MyPlayListAdapter and FolderAdapter. I'll add a documented LAST_COMMA constant to MyUtils, which this class already imports, and point every split at it. The adapters need a new MyUtils import. I'm keeping String.split and not adding a helper method, so the behaviour stays exactly as it is.

Edge cases stay as they are. An entry with no comma still makes index 1 throw, and the existing comments still describe that correctly. A test should check that "a,b,3" splits into "a,b" and "3", and that "Workout,12" splits into "Workout" and "12".